When a carousel load is cancelled, the health-tracked offers carousel source currently swallows the cancellation and records it as a load failure. Cancellation should reach the caller so the coroutine stops properly. Genuine load errors should still be reported only and not rethrown.

Right now the load path wraps delegate.load() in runCatching, measures elapsed time, and then folds the result. On success it calls tracker.onLoadSucceeded. On any failure it calls tracker.onLoadFailed, and nothing is rethrown. A CancellationException therefore gets caught here. The caller never sees the cancellation, structured concurrency breaks, and the health tracker records a spurious failure for work that was simply abandoned. The existing comment says load failures never reach the caller, but that contract was never meant to cover cancellation.

I'll keep runCatching and the fold, and in onFailure rethrow if the throwable is a CancellationException before reporting anything. This is smaller than swapping to try/catch, and it keeps the success path and elapsed-time measurement as they are. A cancelled load won't report as a failure. Whether it should count at all is left out of the tracker for now. I'll update the comment to match. Tests should check two things: cancellation propagates and doesn't call onLoadFailed, and an ordinary exception is still swallowed and reported.